The ViewModels in the portrait revamp screens, EditQuantityViewModel among them, have @Inject constructors but are not set up to be supplied by Hilt's ViewModel factory. Fragments cannot get them through Hilt the normal way. They should all be injectable as Hilt ViewModels.

EditQuantityViewModel has an @Inject constructor that takes EditQuantityManager, OrderWrapper and probably a SavedStateHandle, and it extends OrderDetailAwareViewModel. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. Because SavedStateHandle is bound only in the ViewModel component, the class has to be marked @HiltViewModel. That lets a @AndroidEntryPoint fragment obtain it through by viewModels() and lets the handle be provided. The other option is a hand-written factory per screen, which would duplicate what Hilt already generates, so I'll annotate the class and add the dagger.hilt.android.lifecycle.HiltViewModel import.

The same gap exists across the module: BaseViewModel, OrderDetailAwareViewModel, MainViewModel, EditOrderItemViewModel and others, so they all get the annotation together. The open base classes BaseViewModel and OrderDetailAwareViewModel need a look. Annotating them puts them in Hilt's ViewModel map as well, which is probably harmless. The EntryPoints lookup for the edit-quantity manager stays as it is. The hosting fragments and activity probably need @AndroidEntryPoint. A test should check that each screen's ViewModel resolves through Hilt and receives its SavedStateHandle arguments.